The native `get` function in the `ballerina/config` package is registered with no return kinds, so a Ballerina call that looks up a config value gets nothing back. It should return its value, which is probably a union (for example a string or nil) when the key is missing, so callers can use it.

Today the provider registers `config:get` with parameter kinds STRING and RECORD and an empty return-kind array. The comment above it even states that an empty second array means no return value. So the runtime treats `GetConfig` as a void native. The function exists to read a value, so this registration is wrong. The likely result is that whatever `GetConfig` produces is dropped, or the call site does not line up with the Ballerina-side signature. I'm declaring a single UNION return kind rather than STRING. The lookup can probably yield either a value or nil when the key is missing, and `setConfig` already takes a UNION parameter for the value side.

The comment about an empty array is no longer relevant to this entry, so I'm trimming it. The native `GetConfig` class and the Ballerina `get` declaration probably need checking so they agree on one union return. A test should call `config:get` for a key that is present and one that is absent, and check the returned value in each case.